The stored-function code is typed against a connection class named `Connection2`, which says nothing about what it connects to, even though the code here only works with MongoDB clients. Callers should pass a MongoDB-specific connection type, so signatures say what they need.

Every stored-function task, including StoreFunctionTask, GetFunctionTask, HasFunctionTask, CopyFunctionTask and GetFunctionsTask, keeps a `Connection2` field and takes one in its constructor. StoredJsService and MongoFunctionStore declare all their public methods except getCollectionName against it too. Yet `getFunctionCollection` casts `c.getClient()` to MongoClient, and any other client type fails there with ClassCastException. So the generic name hides a Mongo-only requirement. StoreFunctionTask itself only stores the connection and hands it on, so its behaviour stays the same. Only its field and constructor type change.

The connection type in app.utils.connman is being renamed to MongoConnection, so this class just swaps the import, the field type and the constructor parameter. That has to happen in step with the interface, MongoFunctionStore, and the other task classes, or the code won't compile. Any other caller that still refers to Connection2 probably needs a look too. The test to keep is that storing a function, with and without the overwrite supplier, works as before with the renamed type.